The test that picks a suggestion from the "all suggestions" screen and returns to search checks only the query text and the saved suggestion string. It never confirms that a tag search like "#Search tag call" shows matching results. The test should also prove that "Noise controls" and "Call controls" appear in the result list, so a broken tag lookup gets caught.

Today the test opens the all-suggestions activity from search and feeds its result back with receiveResult. It then asserts that searchView holds "#Search tag call" and that the first stored suggestion is "Search tag call". Nothing checks what the result list renders. The comment I'm adding says the tag search answers from the tag table built from search_db.xml, so I want the rendered results covered. The search seems to run after a delay, then on the presenter's handlerThread, then posts back to the main thread. So I advance the main looper by 600 ms, idle search.presenter.handlerThread's looper, and idle the main looper again. The 600 ms is probably enough to clear the query debounce, but I should confirm the actual delay.

To read the screen I reuse the recursive texts helper from SearchResultActivityTest, which joins visible TextView texts in brackets. It is package-private and lives in another package, so it has to become public. The assertion checks for both "[Noise controls]" and "[Call controls]" in parentRecyclerView and uses the joined text as the failure message.